The Javadoc comments on the order tests start with labels such as "J23:", "J24:" and "J25:". Nothing in the code defines these, and anyone reading the tests cannot tell what they mean. Each comment should describe what its test checks in plain language, with no unexplained codes, so the test descriptions make sense on their own.

Each test in OrdersTest (cancelFromTheUnpaidTab, refundAPaidOrder, reviewAShippedOrder, shipAnOrder) has a one-line Javadoc that starts with a code like "J23:" or "J24:". reviewAShippedOrder's comment even mixes two codes in one sentence: "J24: ... shows it; J23: it moves to the reviewed tab". The codes probably pointed to some outside list of requirements. They are not explained anywhere in the test, so they confuse readers and are likely to go stale. The plain sentence after each code already says what the test does, so I only drop the code and capitalise the first word. For the mixed comment I keep both clauses joined by a semicolon rather than splitting them, because that test really does check both the review and the move to the reviewed tab.

This is a comment-only edit. The test bodies and assertions stay exactly as they are, so the tests do not change behaviour and need no new checks. Other test files may use the same code style. Those probably get the same treatment, which still needs a look, so the convention is dropped only here rather than everywhere.